The MRP screens have no way to list a chosen set of parts with their MRP figures, and no way to drill into a single part to see the orders behind its MRP line. The list row and the drill-down result classes exist but carry no data. The list needs each part's description, on hand, on order, on demand, minimum quantity, lead time and the quantity still to be ordered. The drill-down needs the report's MRP line plus the purchase and work orders supplying the part, the orders demanding it, and the orphaned sales orders when the report asks for them.

The data access class already computes a part's MRP line through getMrpItemResult, in one overload taking flags and in one taking a MrpReportAgent. That line carries a PartInventoryVO and a must-order quantity. WareHouseInventoryDao already answers the on-order and on-demand record queries per BB2Part. What is missing is something that assembles these into the two shapes the MRP list and the drill-down need. PartInMrpListResult and MrpItemOrderDemandRecordsResult are currently empty beans, so nothing can be carried to the client even if it were computed.

For the list, I plan to give the row bean part number, part type, description, and BigDecimal stock figures plus mustOrder. The DAO method takes a list of PartPK and returns rows in the same order. For each part I fetch the description with a small HQL query and call getMrpItemResult(pk, false, false). I do not write a bulk query that joins inventory for all parts. The must-order arithmetic lives in getMrpItemResult, and a second copy would drift. The cost is one round of queries per part, which is acceptable for a user-picked list.

Deciding that a part does not exist needs care. A null description alone does not prove the part is missing, because a real part can have no description. So I only skip a part when the description is null and isExist on the Part entity also says no. A null input list gives an empty result, and null keys are skipped. If the MRP line has no inventory, every stock figure becomes zero rather than null, and values that are null inside the inventory are zeroed through the existing zero helper. That way the list never shows blanks for numbers.

For the drill-down, the bean holds the PartPK, the MrpItemResult, typed lists for purchase-order and work-order on-order records, and plain lists for sales-order and work-order demand and for orphaned sales orders. The DAO method returns null for a null part. It builds the MRP line with the agent overload so it matches the report the user came from. It wraps the key in a BB2Part and calls the four WareHouseInventoryDao finders with no extra filters. The orphaned sales orders are only fetched when an agent is present and isComputeOrpSOWO is true. Otherwise that list stays null, so the client can tell "not computed" apart from "none". I reuse those finders instead of new queries so the drill-down lists the same records the inventory screens show.

Outside the DAO, the two beans get their fields and accessors, and the DAO needs imports for them. The service or executer layer that exposes these methods to the client probably needs wiring too, and I still need to look at where the MRP screens call in.

Tests should pin down several things. Row order must follow the input. An unknown part is dropped, while an existing part with a null description is kept with a null description. A part without inventory gets zeros. mustOrder must equal what getMrpItemResult reports. On the drill-down side, a null part gives null. The orphaned list is null when the agent is null or its flag is off, and filled when the flag is on. The supply and demand lists must match the WareHouseInventoryDao finders for the same part.